Several test classes each clear the location service's kept fix by hand. Some do it before each test and some after. A test class that forgets to do this leaks a fix into the next test. Every test should start without a location fix, and this should be guaranteed once rather than copied around.

Right now `LocationService.bdlocation` is a static that lasts longer than any one test. MainTest clears it in a `@Before` called `noFix`. FavouriteTest, ComplaintTest and StationTest each clear it in an `@After` called `forgetFix`. LineTest's `mainRan` and StationTest's `withoutAFixTheStationScreenCloses` also null it inline. Whether a test class is correct depends on remembering this, and mixing before and after means the order between classes matters. AppTest's shared setup already resets similar global state such as `AppConfig.location`, `BootReceiver.mainService` and the test location. That is where this reset belongs.

I'll add `LocationService.bdlocation = null` next to those resets in AppTest. Then I'll remove every per-class copy along with the `LocationService`, `Before` and `After` imports that no longer have a use. LineTest still imports `After`, probably for another hook, so I need to check that import before removing anything there. I'll move the `text(Activity,int)` helper into AppTest too, alongside a shared `logIn`. The existing tests should pin this down: the no-fix case, where the station screen finishes, has to still pass without clearing the fix inline.